The Dagger factory classes have opaque names such as MessagingInteractorNineFactory that say nothing about the use case each one builds. That makes them hard to find, read and match to their bindings. Each factory should be named after the use case it produces, following Dagger's usual naming. Construction behaviour must not change.

Right now the factory that builds GatekeeperStatusUseCase is called MessagingInteractorNineFactory. It holds a UserRepository provider and a ReactiveSource provider. It has a private constructor and a static create method that calls that constructor. The name is unclear and hides what the class produces. Its siblings have the same problem, with numbered names for UserActionUseCase, UpdateRequestTypeUseCase, LoadZaldeRoUseCase and others. I am renaming this class to GatekeeperStatusUseCase_Factory, which is the TypeName_Factory form Dagger itself uses. A plain rename is enough. I don't want a wrapper or alias, because that would leave two names for one thing. The fields, parameter order and provider types stay as they are. Only the class name, the constructor name, the create return type and the constructor call inside create change.

The same rename goes across the other numbered factories so they stay consistent. The file name probably has to match the new public class name. Every caller of MessagingInteractorNineFactory.create, such as components or modules, still needs a look and an update to the new name. A compile check, plus a test that create returns a working Factory, is the main thing to pin down.